In the profile update screen, the local values read from the market-name and shop-address fields are called `address` and `address2`. A comment has to explain that `address` actually holds the market name. This makes the validation chain and the request map easy to misread, and easy to wire up to the wrong key. The values should carry names that match what they hold. The request sent to the server and the error messages must not change.

Right now the profile save path reads `shopeMarketName` into `address` and `shopeAddressName` into `address2`. The existing comment warns that despite its name, `address` holds the market name and is sent as `sellermarketname`. After that the code checks each field in form order and flags only the first empty one. Both values end up in the map under `sellermarketname` and `sellershopaddress`. The logic is correct, but the names fight the meaning. Anyone matching the emptiness checks against their error messages ("Enter market name", "Enter shop address") has to keep a mental translation table.

The fix is a pure rename to `marketName` and `shopAddress`. Once the names say what the values are, the explanatory comment is redundant and can go. I'm deliberately not renaming the view ids `shopeMarketName` and `shopeAddressName`, even though the spelling is odd. Those come from the layout binding, so renaming them would mean touching the XML and widens the change for no behavioural gain. The map keys also stay exactly as they are, because the backend expects them. The same tidy-up fits other screens that use vague names such as `categoryObject`, `s`/`ss`, `ListAddress` and `colorName`, so I'm doing those alongside.

Behaviour must be identical. A quick check should confirm that the market-name field still feeds `sellermarketname` and the shop-address field still feeds `sellershopaddress`. It should also confirm that an empty market name still puts the error and focus on `shopeMarketName` and dismisses the dialog. If there is a test around the request map, it should pin down exactly that key-to-field pairing, since the pairing is the thing a rename could swap by accident.